The app crashes in several everyday situations. Startup can fail while it reads the device identifier through the telephony service. When the system reports low memory, the connectivity receiver is unregistered, so network-change handling stops working. The network-change handler can crash when one of the network info objects is missing, for example on devices without mobile data. The app needs to survive all three cases.

In onCreate, deviceId comes straight from TelephonyManager.getDeviceId(). That call can throw or return nothing when the permission is missing or the device has no telephony. I'll route it through getDeviceId2() instead. That helper probably already lives in this class with a fallback, but I still need to confirm what it returns. Separately, onLowMemory unregisters connectivityReceiver. Low memory isn't a teardown signal, so after that the app silently stops reacting to connectivity changes. A second low-memory callback would also throw IllegalArgumentException for unregistering twice. The unregister belongs in onTerminate, guarded by a null check and followed by nulling the field so it can't run twice. onTerminate never runs on real devices, and that's acceptable: the process dies anyway.

In the connectivity receiver, mobilenetinfo or wifinetinfo can be null. Tablets without a mobile radio are the usual case. Calling isConnected() on null crashes the receiver. I'll treat a null info as not connected, so the "no network" heads-up still shows only when neither network is connected and BaseActivity.isForeground is true. A test should cover a missing mobile network object, both networks null, repeated onLowMemory calls, and startup on a device without telephony.